In ItemBinding, the `second` view is typed as `getStableInsets`, an unclear type that does not match what the layout's second child actually is: a text view. Callers cannot use it as a text view without extra casts, and the binding should expose it with its real widget type.

Right now ItemBinding declares `second` as `getStableInsets`. The private constructor takes that same type, and the bind path casts the result of `ViewFinder.findChildViewById(view, 2131296520)` to it. The child at that id is really a text widget, so the field type is wrong for anyone reading text off the binding. I'll retype it as `AppCompatTextView` and add the import. The field, the constructor parameter and the cast in bind all have to change together, or the class won't compile. The `first` image view and the root cast keep their current handling.

The comment about the root cast throwing ClassCastException still applies. The same would now happen if the view at 2131296520 is not an AppCompatTextView, and that is the thing to confirm against the layout. Callers that read `binding.second` as the old type probably need updating too, and I should check for them. A test should inflate the item layout and assert that `second` is non-null and an AppCompatTextView.